The history sync code no longer builds against the current task-history response model, whose lists are exposed under capitalised property names. Saving downloaded history and teams, and reporting the history count, should work as before against that model.

Today the saver's invoke walks it.lstTaskHistory, builds or updates a HistoryEntity per task, then calls taskRepository.saveTeams(it.lstEquipo, defaultParams.idUser) once after all tasks and returns the response unchanged. TaskHistoryWithTeamsResponse now exposes these lists as LstTaskHistory and LstEquipo, probably to match the server's field names. So the old accessors no longer resolve, and HistoryPresenter's lstTaskHistory.size breaks the same way. I could add lowercase alias getters to the model, but that leaves two names for one field. Renaming at the call sites keeps one source of truth.

The behaviour must not move: the order of saves, teams saved exactly once under the current idUser, and the response returned as is. I still need to check whether the renamed lists are nullable in the model. If they are, forEach and .size would need a guard rather than a bare rename. A test should feed a response with several history entries and a team list. It should check that every entry is persisted, that saveTeams gets that list and idUser once, and that the presenter reports the right count.